A video template whose only page begins at the very start of the video (group 0 in its config) should open in the video edit screen like any other template. It should show its page thumbnail and not close the screen. Today nothing checks this case, so a regression where a zero start is treated as missing or invalid could go unnoticed.

An existing test fetches template "1001", opens it in VideoEditActivityNew, waits until the rv_video_edit adapter is set or the page is finishing, and expects one thumbnail. That template's config.json has its page at "group":50, so a start of zero is never exercised. Zero is the value most likely to be confused with "unset" or to trip an off-by-one check in the page-building code. I still need to read that code to see whether a zero group is handled correctly. If it is not, the building code needs a fix as well as the test.

Rather than ship a second template fixture, I fetch the same template and rewrite config.json in place, replacing "group":50 with "group":0. This keeps the test close to the known-good case. The test should pin down that the activity is not finishing and that the adapter holds exactly one item. This mirrors the sibling test, so any difference in outcome comes from the zero start alone.